The channel list and grid adapters load channel logos through a class named `t` whose methods are all called `a`, so nobody can tell what the calls do. Logo loading should read as plain Picasso calls, with the same visible behaviour.

Right now `getView` picks a request with `t.a(getContext())`. It calls `.a(logoPath)` when the logo is non-null and its trimmed length is greater than 5. Otherwise it calls `.a(R.mipmap.ic_launcher)`. It then chains `.a(R.mipmap.ic_launcher)` and `.a(holder.logo)`. Because every step is named `a`, the int-taking call reads the same whether it is loading the icon or setting a placeholder. That makes the chain hard to review. My reading is that the steps are `with`, `load`, `placeholder` and `into`, in that order. So I am writing them that way against `com.squareup.picasso.Picasso`.

I keep the condition and the fallback to the launcher icon exactly as they are, so only the naming changes. `ChannelGridAdapter` has the identical block and gets the same edit. The other files that change probably need the same treatment. The build dependency still needs a look, to confirm the Picasso version in use provides `with(Context)`. A test should cover three cases: a null logo, a logo whose trimmed length is 5 or less, and a real URL. In each case the right image should reach `holder.logo`, with the launcher icon as placeholder.